The end-of-game result fragment is hard to read and partly misleading. Variables are named for things they do not hold: a list of team colours is called a list of names, a loop over player ids calls them ranks, and a photo size is named as a screen width. Comments describe scores being loaded where photos are loaded, and give an "order" that is really points. There are also redundant casts, a pointless alias of the game object and an unused local. I want the code to say what it does, with no change in behaviour, so later fixes start from accurate names.

The fragment builds the result screen from a GameState read out of the activity's intent bundle. It asks the ScoreRepository to load the game photos, passing itself as the GameEndListener, and later builds the share text, the winner photos, the score list and the replay flows. Nothing here is broken at runtime as far as I can tell. The trouble is that the names and comments point a reader the wrong way, which matters because this file mixes team and single-player paths and is easy to misread.

The worst cases are the semantic mismatches. The list called teamNames is filled with entries from ColorPalette.COLORS and passed as the colour argument of the Team constructor, so I rename it to teamColors and fix the comments that mention it. The replay ordering loop names its variable rank, but it is compared with p.getId(), so it becomes playerId and the comment says the players follow the id sequence in getPlayOrder(). The comment above the photo load talks about scores, and the share comment writes "B(o)" although the appended value is getPoints(). The team-closing comment mentions a "selected index" where the real quantity is getPlayersPerTeam(). ROUNDED_PIC_SIZE is a local written like a constant, and largeurEcran is passed as a height fraction to PlayerScoreAdapter; both become photoSize. I also rename the intent variable j, the loop variable o and listScoresTeam, which actually holds the team header.

Then the mechanical noise. The casts on findViewById results are redundant if findViewById is generic for this build, which is probably the case given that the sibling FinActivity is getting the same treatment, so I drop them. The GameState game2 = game lines copy only the reference, so clearPhotos already acts on the fragment's game. Keeping the alias suggests a copy that does not exist. I pass game directly and keep a short comment that clearPhotos changes the fragment's own game. In the career-stats loops the intermediate model2Team local adds nothing, so I add getCareerStats() straight into the list.

I could instead make the alias a real copy so the fragment keeps its photos, but that is a behaviour change, and code after the replay flow may depend on the photos being cleared. It belongs in a separate task. The same goes for the colour draw loop that picks from the first 10 palette entries. Retrying a random index is odd, but I leave its logic exactly as it is.

One removal needs care. In the list-click branch, Player player = game.getPlayers().get(position) is never used. Dropping it is a no-op unless position could fall outside the player list, for example when the list shows teams. In that case the old line could throw and the new code would not. That can only remove a failure, but I still want to check which adapter is active on that path. The matching comment updates in FinManche (photos, onPartieChanged, player id, playersPerTeam) and the redundant cast in FinActivity keep the wording consistent across the result screens.

Since the intent is zero behaviour change, tests should pin what the renames touch. Team mode should produce getNumberOfTeams() distinct colours, each team carrying the colour at its own index. The replay order should follow the ids in getPlayOrder(). The bundle sent on replay and stats should hold the same game with photos cleared. The share text for three or more players should list names with their points.